In the small-video list screen, a failed or empty load leaves the list stuck: the loading state never clears, so further refreshes or page loads are ignored. Setting the screen up a second time also crashes because it subscribes to events twice. Both should recover cleanly.

In loadVideos, the success branch hands rows to adapterDecorator.refreshData along with the loading flag. The other success branch, taken when the response has no usable data, only calls refreshLayout.finishRefresh(), and so does the error callback. Neither resets loading. The flag is probably set to true before the request goes out, and probably used to stop overlapping loads. If so, one error or empty response keeps it true, and every later pull-to-refresh or load-more is dropped. I'll set loading = false in both paths, next to finishRefresh(). I'll leave the data branch alone because it passes loading into refreshData, which probably handles the flag there; that still needs a look.

During view setup, EventBus.register(this) runs every time the setup path runs. If the view is rebuilt while the fragment instance stays, for example on a back-stack return, EventBus throws because the subscriber is already registered. The comment already notes that onDestroy checks isRegistered before unregistering. Guarding the register call the same way makes setup idempotent. That is simpler than moving registration into a different lifecycle pair. Tests should check two things: a network error or empty response still allows a later load, and recreating the view twice does not throw.